The friend status dot still switches on the old availability values (PLAYING, IN_GAME_LOBBY, OFFLINE), which no longer match the renamed status enum. The dot should map onto the current values so it compiles and keeps showing the filled circle, hollow ring, or nothing.

Right now friendStatusDot is an exhaustive when over Availability. PLAYING draws a filled Circle in Green400, IN_GAME_LOBBY draws a 2dp Ring in BorderHighlightDim, and OFFLINE emits nothing, so the modifier is never applied and the dot takes no space. The enum now uses the cases Available, NA and Away, so the old branches no longer line up. The plan maps Available to the filled green circle, NA to the hollow ring and Away to the empty branch, keeping each visual as it is.

I am keeping the exhaustive when and not adding an else branch, so any future new case fails to compile and is not silently hidden. The comments still talk about OFFLINE, lobby and playing, and those words probably need updating. Other callers of the old names still need a look. A test should check that each value gives the right shape and colour, and that Away takes up no layout space.